The share button in the play detail screen's bottom controller currently does nothing when tapped. Tapping it should fetch the share link for the song that is playing and open the system share chooser, showing an error message if the fetch fails.

In PlayDetailFragment, the bottom bar's playDetailController has click listeners for playButton, which calls togglePlay(), and lastButton, which calls previous() on the play view model. shareButton has no listener, so nothing happens when it is tapped. The share text has to come from the backend. The nearest existing call is netViewModel.fetchByCategory(songId, songType), which returns a call object with onSuccess and onError hooks. The app.page package probably already has ShareTextAction and ErrorMessageAction for exactly these hooks, so I plan to reuse them rather than build a share intent inline. I still need to confirm that fetchByCategory's result really is the song's share text.

For edge cases, songInfo can be null, and in that case I return early. songId and songType are nullable, so I fall back to -1 and an empty string. I call showLoading(false) before the request; I need to check what that flag means and whether both actions dismiss the loading state afterwards. A test should check that tapping share with a song loaded starts the fetch with that song's id and type, opens the chooser on success, and shows the error on failure.